The click listener for part-time job list items declares its navigation target with an unclear type name, `c0`, which gives a reader no hint of what it is. The listener should declare this value with the standard Navigation directions type. That way its intent is clear and it matches the directions it is assigned from.

In `JobItemClickListener.a`, the local `directions` holds whichever destination gets chosen. When the clicked view is `R.id.cl_post`, that is the job detail after a `MobclickAgent` event. For any other view it is the company page. The value is then probably handed to the `navigate` extension. Right now it is typed as `c0` from `f.t`. That name says nothing, and it ties the listener to an opaque type when what it means is androidx `NavDirections`.

I plan to import `androidx.navigation.NavDirections` and declare `directions` with it. I'll leave the branching and the analytics call as they are. I still need to check that both generated direction factories return something assignable to `NavDirections`. I also need to check that the `navigate` extension in `com.z.tzrl.ext` accepts that type, and to fix it if it still expects `c0`. A test should confirm that tapping `cl_post` navigates to job detail and that tapping other views navigates to the company page, with the same arguments as before.